The forgot-password screens are being moved onto fragments, and the new-password screen needs to be observed the way those fragments expect. They watch a plain view-state LiveData and may plug in their own state mapper. The new-password view model does not offer either of these today, and it does not compile against the current scaffold delegate and response model. It should fit the same store view-model contract as the confirm-email screen, so that both fragments can bind to it.

At the moment ForgotPasswordNewPasswordViewModel builds its ScaffoldStoreViewModelDelegate without type arguments and leaves Kotlin to infer the state, event, view-state and view-event types from the Store and the mapper. The interface it implements now also requires viewStateLiveData and setStateMapper. Neither exists here, so the class no longer satisfies ScaffoldStoreViewModel. In the confirm handler the response check calls it.body()!!.isSuccess() as a function. The response type probably exposes isSuccess as a property now, so I will switch to property access. The meaning stays the same: an HTTP success is still not enough, and the body must also report success before FinishScreen is sent. Otherwise the response becomes an alert.

I will give the delegate its four type parameters explicitly, matching how the confirm-email view model does it. That keeps inference from picking a nullable or wider type, like the nullable second element the confirm-email stateful pair was declared with. Both new members simply forward to the delegate, so the store stays the single source of truth. A test should check three things. viewStateLiveData emits the mapped view state, including isLoading and the validation errors the fragment reads. setStateMapper replaces the mapping. A successful HTTP response with a body that reports failure does not finish the screen. The other view models using this delegate probably need the same additions, and I still need to check them.